Recycler lists across the app draw their dividers through several different decoration classes with different names: DividerItemDecoration, DividerDecoration and ItemDividerDecoration. All are built with the same drawable, height and flag arguments. Every list, including the security options lock-interval list, should use one shared divider decoration so dividers behave the same everywhere and there is only one class to maintain.

In the security options fragment, the lock-interval recycler gets a LinearLayoutManager and a DividerItemDecoration built from the shape_line_divider drawable, a height of 0 and false. Other screens do the same job with DividerItemDecoration, DividerDecoration or ItemDividerDecoration, using the same argument shape: a drawable, a pixel size and a boolean. Because the call sites match, I can point every one of them at a single DrawableDividerDecoration without changing arguments. Merging the older classes into one is better than keeping aliases, which would leave the duplication in place. I still need to check that the shared class reads the size and boolean the same way the old ones did.

Here the change is just the import and the constructor call. The drawable and arguments stay as they are, so the divider should look unchanged. The same swap has to happen in the items, item edit, supplier sheet, item history and variant screens. After that I need to check that no remaining references keep the old classes alive. A quick visual check of the lock-interval list should confirm the divider still appears between rows.